On a fresh start, the member selection screen stays empty the first time it opens. The member list is built and stored, but nothing appears until the screen is opened a second time. The members should show on the first visit, so users can pick one right away.

In ListSelectMemberFragment, when the response list arrives and MemoryData holds no members yet, the code keeps only the records where both isShow and state are "Y". It sorts them, stores them with setAllMemberInfoList, and then returns early. It never hands them to selectMemberAdapter, so the ListView stays empty. Only a later load, which takes the other path with stored members, shows anything. The fix is to pass the freshly built allMemberList to selectMemberAdapter.setList right before that return. I keep the early return and the filtering as they are, and I update the comment so it no longer says the adapter isn't refreshed.

I could remove the return and let the merge path below run, but that path assumes a stored list to compare against, so setting the adapter directly is the narrower fix. The member test currently works around the bug by opening the activity once, waiting for two stored members, and opening it again. That workaround should go. A single start should then show both members, including the "3.0分" score row.